Every bottom-sheet dialog built on BaseUiStateBottomSheetDialogFragment gets its view model, binding and UI state only as base types. Each dialog has to cast them to its own types, and a wrong cast fails only at runtime. RegisterToGetBonusDialog should declare its binding, state and view model types once, so the compiler checks them and the casts are no longer needed.

Right now RegisterToGetBonusDialog extends a non-generic BaseUiStateBottomSheetDialogFragment. It overrides getViewModel() to return BaseUiStateViewModel<*>, and onStateChanged receives two BaseUiState values that it casts to RegisterToGetBonusUiState. The existing comment says those casts throw if the view model emits any other state type. setUpViews does the same thing, casting binding to RegisterToGetBonusAbstractBinding.

The base fragment is becoming generic over binding, state and view model, and the other dialogs are moving to it together. So here I pass RegisterToGetBonusAbstractBinding, RegisterToGetBonusUiState and RegisterToGetBonusViewModel as type arguments. I replace getViewModel() with an overridden viewModel property that returns viewModelLazy. onStateChanged then takes a nullable typed oldState and a non-null typed uiState.

Keeping the old untyped signature and casting in one place would leave the runtime failure mode in place, so I don't do that.

Edge case: the first render has no old state, which is why oldState is now nullable. After this, the leftover casts in setUpViews and onStateChanged are redundant, and the non-null cast of oldState still needs a look for the first-render case.

A test should check that the dialog renders its initial state when oldState is null, and that the close click still reaches the view model.